The background refresh of a video's interaction status (favorite, like, coin count, watch-later) does not agree with the rest of the detail screen. It writes state fields under names that the screen's state and the other detail helpers do not use, and it calls the favorite lookup in a way the other code paths do not. The screen code should build again. The refresh should report its results and its errors through the same fields the initial load and the session handling use, so the UI sees one consistent picture.

Right now `refresh()` starts the favorite and watch-later reads concurrently with `async`. The favorite read goes through `FavoriteQuery(viewModel, detail).invoke()`. After awaiting, it drops the result if the generation or account key changed, if an action is in progress, or if the folder picker is open. Otherwise it copies the results into `_uiState`. The fields it writes include `actionError`, `isInteractionStateTrusted`, `isFavoriteStateTrusted` and `isWatchLaterStateTrusted`. The detail load block, the session collector and the favorite-folder action are all being moved onto one vocabulary: `error`, `relationLoaded`, `watchLaterLoaded`, `interactionStatusLoaded`. The view model is also exposing `_uiState`, `detailGeneration`, `observedAccountKey` and `actionJob` as internal so helpers like this one can reach them. This refresh is the odd one out, so it has to use the same names or its writes won't match what the UI reads.

I'll keep the behaviour exactly as it is and change only the names. A failed favorite read still keeps the previous favorite, like and coin values. A failed watch-later read still shows false. `interactionStatusLoaded` is true only when both reads succeed. Each of the other two flags follows its own source. The partial-failure message stays word for word. For the favorite read I'll call `FavoriteInteractionFetch(...).fetch()`, which I expect is the helper that returns the favorite/liked/coinCount triple. Whether `FavoriteQuery` is still used elsewhere needs a look before it goes. The watch-later read stays on `WatchLaterQuery(...).invoke()`. The stale guard is unchanged. `observedAccountKey` becomes a non-null `String`, and the equality check still works with that.

A test should cover three cases. First, a favorite failure with a watch-later success: the old favorite/like/coin values are kept, `relationLoaded` is false, `watchLaterLoaded` is true, `interactionStatusLoaded` is false, and `error` is set. Second, both reads succeed: `error` is null and all three flags are true. Third, the generation changes mid-flight: the state is left untouched.